The MFA push-notification verification screen's naming is unclear. Its root composable has a lowercase, generic function name, which breaks the usual Compose convention for UI-emitting functions. Its "notification received" state variant repeats the word "Notification" from its parent type. Both should have clear, conventional names so the screen is easier to read, find and maintain.

`MfaPushNotificationVerificationActivity` sets its content through `verificationView`, a lowercase composable. That name tells the reader neither what the screen is nor that it emits UI. When the intent carries a PingOne notification object, the activity stores it as `MfaNotificationState.NotificationState`. Writing the parent type before that variant name gives a stuttering reference that says nothing about the role it plays next to `FailedState`. I'll rename the composable to `MfaPushNotificationVerificationView`, which is PascalCase and matches the activity's name. I'll rename the state variant to `Default`, because it is the normal path whenever a notification object is present.

This activity is only a call site. The real renames happen in the composables file, and any other references to the old names probably need updating as well, including previews and tests. The null check and the failed path stay as they are. A test should confirm that a valid intent yields `Default` carrying the notification object and that a missing object still yields `FailedState`.